The device info that the app hands to the JS side is partly wrong and comes from two places. The app version is hard-coded as "1.2.2", so JS sees that value whatever build is installed. The device ID, carrier name, phone model and OS version come from a separate helper, not the shared `app.device.DeviceInfo` class the rest of the app relies on. The device ID in particular may not match what other parts of the app report. The module should report the installed package's real version name and take every device fact from `DeviceInfo`.

Today `AppDeviceModule` builds its device-info map from `DeviceInfoUtil`. It calls `getUuid`, `getCarrierName`, `getDeviceModel` and `getOsVersion`, and sets `version` to the literal "1.2.2". The smaller bridge methods go through the same helper: the one that returns `deviceID`, `getOSVersion` and `getDeviceModel`. So every release needs someone to remember to edit that string, or the JS side sees a stale version. Device facts also come from a different helper than the one used elsewhere. If `getUuid` and `DeviceInfo.getDeviceId3` produce different values, the ID sent to JS probably disagrees with the one the rest of the app uses.

I'll move every call to `DeviceInfo`: `getDeviceId3`, `getModel` and `getOsVersion`. `DeviceInfo` has no carrier lookup yet, so I'll add `getCarrierName` there, reading the network operator name from `TelephonyManager`. I could keep `DeviceInfoUtil` for the carrier alone, but then there would still be two sources of device facts.

For the version, I'll read the package's own `versionName` from the `PackageManager` through a small app-info helper. I'll put it next to the module so no extra import is needed. It will also carry an app-name lookup for later use. The `appName` and `packageName` assignments, the hard-coded `packageName`, and the `machineId` placeholder "暂无" stay as they are. Reading the version at runtime means the build config is the only place it is set, which is what I want.

There are a few edge cases. If the package lookup throws `NameNotFoundException`, the helper returns "" rather than crashing the bridge call. `versionName` itself can probably be null if the build doesn't set it, which `putString` would pass through, so that needs a look. The carrier name is likely empty on devices with no SIM. I should also check that the telephony service exists on tablets, since the cast result would otherwise be null.

A test should pin down four things. The reported version must equal the installed package's `versionName`, not "1.2.2". The `deviceID` from the single-field method must equal the ID in the full info map, and both must equal `DeviceInfo.getDeviceId3`. The model and OS version must match `DeviceInfo`. Other callers of `DeviceInfoUtil` still need checking before that helper can go.